When a quote row loads the author's profile picture, the load outcomes reach the wrong handlers. A handler with an error-style name receives progress events, and the error and completion handlers do not match their events. Each outcome should go to the handler meant for it, so failed, in-progress and finished loads behave correctly.

Today QuoteBindAction9 calls loadImageUrlV2 for the profile icon with circleCrop and a 150 dp corner radius. It passes QuoteLoadErrorCallback as onError, LoadErrorAction2 as onProgress and DrawableCallbacksAction as onComplete. Giving an error-named action to onProgress is the clearest sign that the wiring is crossed. A neighbouring bind task has the same kind of mix-up: a success-named callback is passed as onError. So this is probably a wiring mistake, not a gap in the loader. I keep the call's shape and all its other arguments as they are, and only route each slot to the handler meant for it: ErrorCallback for onError, SuccessCallback2 for onProgress, and QuoteEditAction, built with owner, callback, item, position and type, for onComplete.

I still need to check that the constructors of these classes take the arguments I pass, in that order, and that their types fit what loadImageUrlV2 expects for each slot. A test should make the loader fail, report progress and complete, and check that each event reaches the matching handler with the right position and item. It should also check that nothing is loaded when profileImageUrl or the icon view is null.